The job tests have no single way to ask "does this list show a row with this text yet?". BibleJobsTest keeps its own private helper that lays out a chapter list's RecyclerView and collects every row's text, and PushJobsTest inlines the same layout-then-collect check when it waits for a new notification. Meanwhile tapRow in the shared JobTest base already waits on its own row lookup. These are three variations of one check. I want a single shared predicate that the suites use when waiting for a row, so the waits behave the same everywhere and the copies go away.

Right now BibleJobsTest has a private static rows(ChapterListFragment) helper. It finds refreshableRecyclerView, calls layOut on it, and returns Launcher.texts(list), and the waits then call contains on that list. PushJobsTest inlines the same two steps for "Carols on Sunday". tapRow in JobTest waits on find(list, text) != null instead. So the same question is answered two ways. The first way lays the list out on a tall screen before it looks. The doc comment on layOut says this is what makes rows exist as views. I believe find does its own layout, but I still need to check that before I lean on it.

I'll add a protected static shows(RecyclerView, String) to JobTest that returns find(list, text) != null. Its doc comment will say it answers whether the laid-out list has a row showing the text. tapRow will wait on shows. BibleJobsTest's two waits and PushJobsTest's notification wait will call shows on the recycler view directly. I could have moved rows up into JobTest instead. I'm not doing that because it is tied to ChapterListFragment, and it builds a whole list of texts only to test for one entry. There is one subtle difference. The old check matched whole row texts exactly with contains, while find may match differently, for example on a child TextView. I need to confirm that "Psalm 24", "Psalm 23" and "Carols on Sunday" are still found the same way. If find does not lay the list out itself, shows would miss rows that are off screen, so that has to be checked.

Once these call sites change, rows becomes unused, and so do the RecyclerView, List and Launcher imports in BibleJobsTest. The Launcher import in PushJobsTest goes as well. Launcher.texts may have callers elsewhere, so it stays. The existing tests already cover this: pulling to refresh should surface Psalm 24 and the new notification, and recreated fragments should restore Psalm 23. No new test is needed. These should still pass, and tapRow should still click the correct row.